Two tests for the product details screen each start with the same five steps to reach the wrong-price report sheet: sign in with the known mobile number, open product 101, wait for the product to load, tap the report-price button, and flush the main looper. Any change to how the sheet is opened now has to be made in both places. The repeated setup should live in one place. The test that dismisses and re-shows the sheet should also no longer need to keep hold of the activity only to get the fragment manager. Both tests should check exactly what they check today.

In `Details_Product_ActvityTest`, both `aWrongPriceReportIsStoredByTheServer` and `theReportSheetShownAgainKeepsTheCodeOfATypePickedFromTypedInSuggestions` begin the same way. Each calls `signIn(KNOWN_MOBILE)`, opens "101", waits until `activity.productId` is non-null, clicks `R.id.btn_report_price`, idles the main looper, and then reads `activity.reportBottomSheet`. The first test only needs that last value. The second test also uses the activity later, to call `sheet.show(activity.getSupportFragmentManager(), null)` after a dismiss.

I'll pull the sequence into a private static helper next to `open` that returns the `ReportBottomSheet`. The alternative is for the helper to return the activity, with each test reading the sheet itself. That would leave one line of duplication behind, and it would keep the activity exposed just for the second test's fragment manager. A better fit is for the second test to ask the sheet for its own manager with `getParentFragmentManager()`. That needs the `androidx.fragment.app.FragmentManager` import.

The manager has to be read before `dismiss()`. Once the dismissal goes through and the looper idles, the fragment is detached, and `getParentFragmentManager()` would probably throw at that point. So I capture it right after the sheet opens. Because the sheet was shown from the activity, its parent manager is probably the activity's support fragment manager, so re-showing it on that manager behaves the same as before. Nothing about the assertions changes. The dropdown selection, the server-stored report check, and the typed-in suggestion "پایین" keep their meaning. The tests should still pass exactly as they do now, which is the only thing that needs confirming.